In the hot-label dialog, the selected-tags adapter is driven through unclear, unreadable method names. That makes the tag list hard to read and maintain. The dialog should use the adapter's ordinary, readable list operations, as the other screens in the app are moving to do, and keep the same behaviour.

Today HotLabelDialog makes four opaque calls on selectAdapter, a LabelAdapter. Setup calls iI1L1丨Ll(null), then 丨IiIi(selectedTags) fills the list. The delete-icon child click calls 丨IillIi(position). setAdapterData also routes through 丨IiIi. From context these read as the BaseQuickAdapter operations setNewInstance, setList and removeAt. The names are unclear, so any reader has to guess what each one does. In the same dialog, addChildClickViewIds and setOnItemChildClickListener already sit beside them under their plain names.

I'm mapping each call to its readable counterpart rather than wrapping them in local helpers. The other screens being updated (CommentActivity, SearchRuralTourismActivity, StoreHomeMoreDialogV2) make the same substitutions, so direct calls keep things consistent. The semantics must match exactly. setNewInstance(null) before setList, and removeAt rather than editing data by hand, so the delete keeps its item notification. It's probably worth a check that the "selected/10" counter still refreshes. A test should confirm that setAdapterData replaces the list and that tapping iv_delete_tag removes that row.